If a second finger touches the screen and lifts again while I'm still holding the press-to-speak button, the voice recording gets lost. A stray touch like that should be ignored, so the recording still finishes and sends normally when the first finger lifts.

Right now onPressToSpeakBtnTouch switches on event.getAction(). For multi-touch events that value includes the pointer index bits, so a second finger going down or up matches none of the cases and falls into default. That branch calls v.setPressed(false) and probably cancels or discards the recording in progress, which is what loses the voice message. Switching on getActionMasked() strips the index bits, so the plain action constants match again. ACTION_DOWN, ACTION_MOVE and ACTION_UP from a single finger behave as before.

Masking alone isn't enough, though: ACTION_POINTER_DOWN and ACTION_POINTER_UP would still land in default. So I'm giving them their own case that just returns true, leaving the recording and the pressed state alone. The first finger's ACTION_UP then ends the recording as usual, and a real cancel still goes through default. The test should hold the button past the minimum length, send a pointer-down and pointer-up for pointer index 1, release the first finger, and check that the voice message still arrives.